In SrNumberVerifier, every path that reports a validation error passes SrStringVerifier.putUpError an int that the code calls captionLength or length. It is 0 when the field has a caption and 1 when it has none, in which case the entered value becomes the title. The name suggests a character count, but the value is really a choice between two title sources. The number verifier should tell the error routine, in a way a reader understands at once, whether the title is the caption or the input value. What the user sees should not change.

Today each failure branch in the number verifier works the same way. It reads m_wde.getCaptionText(), sets an int to 0, and if the caption is null sets it to 1. In most branches it also replaces the caption with newVal. It then hands that int as the last argument to SrStringVerifier.putUpError. The branches are the blank-field check, the NumberFormatException and ParseException catches, the misplaced-separator check, the out-of-range check, and the three too-many-decimal-places messages. The local is called captionLength in the first branch and length in the others. None of them ever computes a length.

The trouble is in the reading, not the behaviour. Anyone maintaining this would take 0 and 1 as sizes or counts and might try to "fix" them to caption.length(). In fact the argument is a two-valued switch: titled by the caption, or titled by the value because no caption exists. Bare literals also tie this class to whatever encoding putUpError expects. Nothing here guards that agreement, so a change on the string verifier's side would break it silently.

I want SrStringVerifier to carry two named constants, TITLE_INPUT_CAPTION and TITLE_INPUT_VALUE. Every call site here should use them, through a local renamed to titleInput. I could define the constants in this class instead. But putUpError is the one who interprets the value, so the owning class is the right home, and any other verifier calling putUpError can use the same names. An enum would be more type-safe, but it changes putUpError's signature and its other callers. Named int constants keep the existing int parameter working. Since no other code file changes with this one, SrStringVerifier must already declare both constants. Before relying on them I still need to confirm that they exist and that TITLE_INPUT_CAPTION equals 0 and TITLE_INPUT_VALUE equals 1. Otherwise the caption and value cases would swap.

For edge cases, the blank-field branch keeps the caption null when none exists and passes only the value flag. That asymmetry with the other branches, which substitute newVal, should stay as it is. The out-of-range branch sets the flag before reassigning caption, and the order doesn't matter there. In the decimal-places block one local serves all three message variants, those for precision 0, precision 1 and the general case, so renaming it once covers them all. I must catch every use so that no stray length or captionLength reference is left to fail compilation.

Nothing else in this file needs to change. The message keys, their parameters and the return( false ) after each error all stay the same. The caption-to-newVal substitution and the structure of each catch block remain as they are. If other verifiers pass the same raw 0 or 1 to putUpError, they probably deserve the same treatment later, but that lies outside this change.

A test should pin down that behaviour stays identical. For a field with a caption and a malformed number, putUpError should get the caption as the title and the caption flag. For a captionless field it should get newVal as the title and the value flag. For a blank required field without a caption, the title should be null along with the value flag. The same checks apply to the out-of-range case and to each precision variant of the decimal-places error. Asserting the constants' numeric values against what putUpError branches on guards the mapping itself.